Upgrading an older configuration to M18 leaves the lost+found directory out of the system excludes, so its contents can still be picked up. Both the macOS branch and the other-platform branch should, after the upgrade, exclude everything under /lost+found/.

In UpgradeM18, each platform branch calls fixSystemExclude on the same sysEx object for a set of system paths, "/lost+found/" among them. Whatever fixSystemExclude does with that plain path, the plus sign is a regex metacharacter. If these entries are read as regular expressions, "/lost+found/" would match "/losttfound/" and not the real directory. So the upgrade should also put in a pattern with the plus escaped and a trailing ".*", so that the directory's contents are matched too. I am not certain how fixSystemExclude treats its argument, and I still need to check that.

I am leaving the existing fixSystemExclude call in place and adding the escaped pattern straight after it in both branches. That keeps the current behaviour and adds the correct pattern next to it, rather than rewriting fixSystemExclude for one special character. I should check whether addPattern skips duplicates, because running the upgrade twice could otherwise add the pattern twice. A test should confirm that after the upgrade on each branch, a path such as /lost+found/foo is excluded.